Several small problems on the touchpad screen need fixing. The three sound-effect players keep their native resources after the screen goes away, because nothing releases them. When a second finger touches the pad, its glow appears in the wrong place instead of under that finger. A drag timer started by an earlier press can still run after a new left or right press begins, which can cause a stray drag. The drawing thread's running flag is cleared from the UI thread, and the drawing thread may not see the change. Each of these should behave correctly.

The view holds three MediaPlayer fields, sfx_btnPress, sfx_btnRelease and sfx_scroll, and none of them is ever released. The sister WandView has the same leak and gets the same fix, so I handle it the same way here. I override onDetachedFromWindow, call super, then release each player that is non-null. That is the natural point where the view is finished. Surface callbacks are not a good fit, because the surface can be destroyed and recreated while the view stays alive. The players are not recreated afterwards, so I still need to check whether this view can ever be reattached. If it can, the released players would be used again.

For ACTION_POINTER_DOWN with two pointers, the glow for index 1 uses x and y. Those are probably the primary pointer's coordinates, so the second glow lands under the first finger. The index of the pointer that just went down sits above the low action byte. I read it with getAction() >> 8 and pass that pointer's getX and getY. The more-than-two-pointers branch stays as it is.

In both lClickPress and rClickPress, ACTION_DOWN begins a new press without touching clickNDragTimer. A timer from the previous press can therefore still fire partway through the new gesture. I cancel it, if it is non-null, before either path runs, including the dragMode branch that only sends "lu" or "ru". That way one press can never inherit the previous press's countdown.

The DrawThread's isRunning is written from the UI thread and read in the draw loop. Without volatile, the loop may never see it go false. I mark it volatile, the same way WandView does for its draw thread.

Tests should cover these points:
- a second finger's glow follows that finger's position, not the first pointer's;
- a quick second press does not trigger a drag from the first press's timer;
- the players are released on detach;
- the draw thread stops once its flag is cleared.